The composable that `PhoneComposables` calls for its primary, cancel and install buttons is named `LoadingButton`. It does not describe what the function does, which is to draw a clickable element that shows styled text. The shared `UIConfig` also exposes rounded shapes under names tied to where they are used (`itemShape` for phone list rows, `cardShape` for game grid cards). That invites duplicate shape definitions and makes it unclear which corner radius a screen actually gets. Please give the text composable a name that says what it does. Please also make the phone rows and grid cards refer to one shared shape named by its geometry, with no visible change.

In `PhoneComposables`, three buttons go through `LoadingIndicator.LoadingButton`: the primary button, the cancel button and the phone install button. Each call passes the same argument shape: state, a modifier, the click supplier, the label string, a remembered background, a text style from `ImageLoader.textStyle`, a null seventh argument, the composer, a packed flags int and a trailing 64. The phone list item clips its full-width clickable background to `uIConfigA.itemShape`. The divider-like Spacer borders itself with `Indicator.border` using that same `itemShape`. Separately, `GameGridItemKt` reads `cardShape` from the same `UIConfig` through `ShapeLocals.defaultShape`.

The first problem is naming. Judging by its arguments, the callee renders a styled text label inside a background and handles clicks. "LoadingButton" suggests a progress state that nothing at these call sites relies on. I am renaming it to `ShowStyledText` at its definition. Every caller then has to follow, and these three are the ones in this file. Other callers probably exist elsewhere and need the same update, so I will search the project for any remaining references.

The second problem is the shape vocabulary on `UIConfig`. `itemShape` and `cardShape` describe consumers, not shapes. They are probably the same rounded-corner value defined twice. I am replacing them with a single `rounded10` field and pointing the phone item background, the phone item border and the grid card at it. I considered keeping the use-site names as aliases of one underlying value. That would leave two names for one thing and keep the question open of whether they are meant to diverge. A geometry-based name makes it explicit that these surfaces share a corner radius. If a screen ever needs a different one, it should get a differently named shape. I still need to confirm in `UIConfig` that the old values really matched. If they did not, the grid cards or phone rows would change appearance, and that would be a design decision rather than a rename.

For the rename itself, the arguments must stay identical. The packed flags encode how the caller's bits map onto the callee's parameter slots: state to slot 0, modifier to 1, onClick to 2, text to 3. The trailing 64 marks the null seventh argument as defaulted. In the install button, 48 marks the constant size modifier as static. None of that changes as long as the parameter list of the renamed function stays the same, so I am only touching the function name at each call. The explanatory comments above the primary button call still describe the bits in terms of "LoadingButton's order". They need a look so they don't name a function that no longer exists.

Beyond this file, `UIConfig` has to drop the old fields and gain the new one. Whatever provides `ShapeLocals.defaultShape` has to build it. `GameGridItemKt` already switches its `cardShape` local to read `rounded10`. Its comment about applying the border before clipping still holds, because only the source of the shape changes. Any theme or preview code that sets `itemShape` or `cardShape` will stop compiling and needs to follow.

For tests, screenshot or layout tests should pin down that the phone item background clip, the phone item border and the grid card clip all render with the same corners as before. They should also check that the three phone buttons still render their labels with the same text styles and respond to clicks. A compile-level check that no reference to the old names remains would catch stragglers in files I have not touched.